The adapters carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of GsonUtil.toJson to String, casting GsonUtil.fromJson results to the requested class, and casting typed list elements or findViewById results. These produce lint warnings and clutter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

In the discuss comment detail adapter, the usr hash is serialized with GsonUtil.toJson and cast to String. Later, parseData casts the result of GsonUtil.fromJson(..., RootEntity.class) to RootEntity. For the other edits to compile without a cast, toJson probably returns String and fromJson is probably generic over the Class argument, so both casts are redundant. The same holds in the other adapters. In DiscussHomeAdapter, getDiscuss() probably returns a typed list, and in CircleAdapter, getScopes() probably returns a typed list. I still want to check those signatures before relying on that.

Dropping a cast that is truly redundant changes nothing at runtime, because the generic return type already inserts the checkcast. I'm only touching casts the IDE flags as redundant. I'm leaving the unchecked LinkedTreeMap cast in CircleAdapter and the casts on findViewById to concrete view types alone, since those are not provably redundant. No new test is needed. A successful compile, plus existing screens parsing discuss data as before, is the check.